Several Robolectric test classes that drive the app from its launcher each repeat the same setup: the runner annotation, a home activity field, and a @Before that starts the host and launches the home screen. Fix this so each test class shares one setup and cannot drift from the others.

Right now PushTest carries its own @RunWith(RobolectricTestRunner.class) and a private home field. Its @Before method start() calls AppHost.start(), then AppHost.launch(), then screens() to clear out the screens the launch starts. HomeScreenTest and MediaTest copy the same start-and-launch block, and the new background tests would need it a fourth time. I'm putting that block in an abstract LauncherTest that carries the runner annotation, a protected home field, and a @Before start(). Each class then extends it. Annotations like MediaTest's @Config qualifiers stay on the subclass.

PushTest has one extra setup step, draining the started screens. I'll keep that in its own @Before but rename it to drainStartedScreens. If it kept the name start(), it would override the base method and the host would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so the drain still happens after launch. PushTest also drops its own home field, since a private field with that name would hide the inherited one. Its existing tests should pass unchanged, and that is the check.